The permission picker in the createui package no longer builds. It calls a scaffold, a click wrapper, a back handler, colours, an alignment and a permission-config getter that no longer resolve. It also calls its own body, top bar, bottom bar and state-sync pieces, which are not defined anywhere. The Java callers (TypeItem, IconRow) call `PermissionScreens.PermissionRow`, and nothing answers to that name. The screen and its rows need to compile and work as they did: a white screen, no-op back, centred rows with throttled clicks, and the QR-type grid. That way the create flow builds again.

Right now PermissionScreen builds its UI from a scaffold called ScaffoldContent. It passes a no-op back callback through `o_2.a`, colours the container with `r_2.d`, and reads its configs from `RemoteDataHolder.getPermissionConfigs()`. PermissionRow makes its click handler with `wrapClick`, aligns with `T0.c_2.n`, and sets its text colour and weight from `r_2.b` and `H1.l.c`. The screen also hands work to PermissionContent, PermissionTopBar, PermissionRationale and syncPermissionStates, none of which exist. So the file fails in two ways. Some references point at things that have moved or changed shape. Others point at nothing at all.

Most of the fixes are plain substitutions for things that already exist. The overlay package now offers ScaffoldHelper, and it takes a `containerColor` parameter that defaults to the Material background. I can pass `Color.White` there and keep the background the screen had. The back callback goes to Compose's own `BackHandler`. I keep the remembered no-op lambda so the same instance arrives on every recomposition, and back stays swallowed on this screen. The row's vertical alignment becomes `Alignment.CenterVertically`. The click wrapper becomes `Analytics.throttleClick`. The configs come from `RemoteDataHolder.remoteData.permissionConfigs`. The font weight now needs `H1.l.c.a`, and what `.a` yields is unclear to me, so I should confirm it really is a FontWeight. I could shim the old names, for example a `wrapClick` that forwards, but that keeps dead indirection alive when the new APIs are already there.

The Java callers are the reason for the file-level `@JvmName("PermissionScreens")`. TypeItem and IconRow call `PermissionScreens.PermissionRow` and cast their lambdas to `kotlin.jvm.functions.Function0`. Without the annotation the Kotlin facade class would take a name from the file, and they would not link. Renaming the callers instead would touch more files, and the name would still depend on the file name.

For the missing pieces, PermissionContent carries the real body. It hands the two toggle flags and the selection to CreateScreen, each wrapped in `G0.f0_2`. It passes the interaction source as a `k0.j_2`, casting when it already is one and wrapping when it is not. It passes the current composer through `G0.q_2.wrap`, then calls `G0.q_2.sync` afterwards. I don't know exactly what that wrap-and-sync pair guarantees, so it still needs a look, especially whether sync must run even if CreateScreen throws. I also add `isFirstSelected` and `isSecondSelected`, which read a toggle flag back as a Boolean. They cast `value`, so anything handed in that is not a Boolean state fails at runtime. I'll keep their callers on the two flag states only.

PermissionTopBar and PermissionRationale render nothing, and syncPermissionStates does nothing. What they should show or keep in step is not settled, so this is a real gap and still needs filling. Until then, the dialog and rationale flags are never acted on. The LaunchedEffect keeps its keys: the selection and the two default flags. Its comment is still correct that dialog or rationale changes alone do not restart it.

The imports need care. `o_2` and `r_2` become unused, `MutableState` and `currentComposer` become needed, and I have to check that `Color` is imported. A test should pin several things. Java can resolve `PermissionScreens.PermissionRow`. The screen's container is white. A back press on the picker is consumed and does not navigate. A rapid double tap on a row fires the callback only as often as `throttleClick` allows. The grid still lists only the QR types declared before BOOK.